When a learner finishes the learner-profile dimension test and the skills page of the results has no dimension to show, the page never finishes loading. The progress indicator keeps spinning forever, and the learner cannot tell whether something is still coming or has failed. The empty case should behave like any other finished load: the loading indicator goes away and the page shows no dimensions. This matters because answering in a way that yields no dimension is a valid outcome, not an error, and the screen must not look stuck.

In ResultsSkillsPresenter, after the posts are run through doLoadResults, the view's displayResults is called only when dimensionsResultMap is not empty. A comment there even records that an empty result leaves the progress indicator shown, because displayResults is skipped. The view probably hides the progress only inside displayResults, so skipping that call is what leaves the spinner running.

The smallest fix is to call getView()?.displayResults every time, empty map or not, and update the comment to say that an empty result also ends loading. Another option is a separate "hide loading" or "show empty" call on the view for the empty branch, but that adds a second path the view has to keep in sync. Passing the empty map through is simpler, as long as displayResults handles an empty map well. I still need to check that it hides the progress and builds nothing odd, such as an empty chart or a divide by zero when it computes shares. If it does not, the view needs a small guard too.

For the test, I'm adding a screen test next to the existing dimension-results one. It opens the revisions as student@example.org and taps "Your learner profile". It waits for the quiz page asking "How do you like to learn?", answers right, taps the finish button, and follows to the results activity as a FragmentActivity. The skills fragment is nested, so I look through each top-level fragment's childFragmentManager for a ResultsSkillsFragment. Then I await its view's R.id.progress becoming not visible. The test should pin down that the spinner goes away. I'm assuming that answering this way gives no dimension, so it's worth confirming the test data really produces an empty map.